The pen scanner no longer builds against the reworked pen connection layer. The controller now goes by a new class name and exposes a different interface, and the device record type, its key field and the scan callback class have all been renamed. The scanner must use the new types so that found pens still reach the controller once each, and close still shuts the connection down. Callers also need a way to start draining the controller's pending queue from the scanner.

Today `PenScanner` holds its found devices as `PenDevice` objects keyed by `key`. It types its controller as `PenControllerApi`, reports new pens through `onDeviceFound`, releases them in `close()` through `release()`, and builds its scan callback from `LeScanCallbackImpl`. The controller side has been reworked. `PenController`, formerly `PenBluetoothController`, now implements `PenConnector`. The GATT callback builds `DeviceInfo` records and uses `displayAddress` as the user-directory key. So every old reference in the scanner is stale. I am switching the map value type and the local record to `DeviceInfo`, keying on `displayAddress`, and typing the field as `PenConnector`. Announcement goes through `announceDevice` and close goes through `disconnect`. The scan callback is now `DeviceScanCallback`. I still need to check that `PenConnector` declares both of those methods with the meanings I assume.

Keying on `displayAddress` matters beyond compiling. It keeps the scanner's map keys in line with the user directory that `PenGattCallback` sets on connect. The dedupe logic stays as it is. The map entry is refreshed on every advertisement, and the controller is told only the first time a non-empty key appears in `foundAddresses`. I am also adding a public `startSync()` that calls `PenController.getInstance().pumpQueue()`. This gives callers a scanner-level entry point, the same way `init` already forwards to the singleton. `pumpQueue` is package-private, so this probably relies on the two classes sharing a package, and I want to confirm that. Tests should check three things. Repeated advertisements from one pen announce it once. `close()` reaches `disconnect`. `startSync()` drives the controller's queue.